Liking a comment works only one way today. Tapping the heart a second time should take the like back, both on screen and in the stored likes. A liked comment should still show as liked when its row is bound again, for example after scrolling away and back. Without that, readers cannot undo a like and they lose sight of their own likes.

The existing test in CommentActivityTest taps `like` once. It checks that the view is selected and that the document under allComments/{id}/likes/{uid} has `like` set to true. Nothing covers a second tap, and nothing covers a rebind. I suspect the click handler only ever writes true. I also suspect the row's selected state comes from transient view state rather than from the comment model, so a fresh bind would drop it. The handler probably needs to flip the current state and write the new value. The binding should then take its selected state from data the adapter keeps, not from the view.

The test should pin down three things. A second tap deselects the view and stores `like` as false, not a deleted document. A third tap selects it again. After `notifyItemChanged(0)`, binding row 0 again and running `executePendingBindings` still shows the view as selected. CommentFragmentTest in the dialog gets the same rebind check. The reaction bar in NewsDetailViewTest gets a similar take-back check.